The voice-message recorder in the talk screens shows the wrong elapsed time. Ten seconds reads as "0:010" instead of "0:10", so the counter is confusing. Leaving the screen after the one-minute limit has stopped the recorder can also crash the app. Both need fixing so recording shows correct times and exits cleanly.

In TalkFragment the timer callback decides whether to pad the seconds based on `elapsedMinutes < 10`. Minutes never reach 10 on a one-minute recording, so the ":0" prefix is always added. That gives "0:05" correctly but "0:010" at ten seconds. The test has to be on `elapsedSeconds`. The same slip exists in TalkViewDialog and TalkFragment2, which build their text from `minutes` and `seconds`, so I fix those too.

In onPause, `recorder.stop()` runs whenever `recorder` is non-null. The timer already calls `stop()` when the minute runs out, and the reference stays set, so a second `stop()` on a stopped MediaRecorder probably throws. I wrap that call in a try/catch and still do `release()` and null the field. I could track a "stopped" flag instead, but the catch covers every path that stops the recorder early. TalkFragment2's onDestroy gets the same guard. TalkViewDialog's onDestroy needs the full recorder cleanup, plus cancelling its timer. A test should check that the text reads exactly "0:10 / 1:00" at ten seconds.